The app-start helper in the ordering catalog tests can pass too early. The SDK is a single shared object, so a user set by an earlier test looks like this launch has finished. Each test should wait for its own launch to complete before using the app.

Right now startTheApp starts the stub server, builds LoadingActivity from the launcher intent and idles until a next activity is started, CyneTor.INSTANCE.getUser() is non-null and MainApplication reports the SDK initialized. CyneTor is a singleton that lives across tests in the same run. Once one test has started the app, the user and related state stay set, so in later tests the wait condition can be met by leftover state rather than by the current launch. That can hand back an app that has not finished initializing.

I clear the environment, user and web socket on CyneTor.INSTANCE before launching, so whatever the wait sees comes from this launch. I also wait on getWebSocket() rather than getUser(). The web socket is probably set later in startup, so it marks a more complete launch. That is an inference I still need to check against the SDK. I don't know whether MainApplication's initialized flag is also left over from an earlier test, and that needs a look too. The test should show that a second startTheApp in the same run still waits for real initialization.